Choosing a photo from the gallery on the dog card info screen, and on the people address and basic info screens, sometimes does nothing. The image never goes on to be checked or uploaded. On some devices the gallery returns a URI for which a MediaStore DATA lookup yields no file path, so the selection is silently dropped. Gallery selection should reliably turn the returned URI into a usable file path on these devices.

Right now `upDataForCallery` in `DogCardInfoActivity` queries the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. If the cursor is null, the column is missing, or `moveToFirst` fails, it returns and never calls `checkImage`. That lookup only works for plain media-store content URIs. Document-provider URIs and file URIs, which some galleries (Xiaomi's in particular) probably hand back, fall through, and the user sees nothing happen. The same copy-pasted cursor block lives in `PeopleAddressInfoFragment.upDataForCallery` and in the `REQUEST_CROP` branch of `PeopleBasicInfoFragment`. Patching just this activity would leave the others broken.

So I'll route all three through a shared `MiPictureHelper.getPath(context, uri)` in the util package. It owns the URI-to-path resolution and returns null when no path can be found. Each caller keeps the same bail-out-on-null behaviour it has today. This also drops the `Cursor`, `ContentResolver`, `MediaStore` and `Uri` imports the activity no longer needs. The fragments still need a look, since one of them still uses `MediaStore` and `Uri` elsewhere. A test should pin down that a media-store content URI, a document URI and a file URI each resolve to the right path. An unresolvable URI should return null so `checkImage` is not called.